The shared request launcher's parameters are named requestBlock, successBlock, errBlock and coroutineScope. The network helpers and view models are moving to shorter names and call it with named arguments block, success, error and scope, so those calls do not compile. The launcher should accept these names while keeping its behaviour the same, so every caller can use one consistent, short calling style.

Today launchRequest launches on the scope it is given and runs only requestBlock inside withContext(Dispatchers.IO). It then calls successBlock inside the same try, so an exception thrown by the success callback also reaches errBlock after the warning log and stack trace. finallyBlock always runs last. None of that needs to change. The problem is purely the names: the updated RequestUtils.request already passes block = and success =, and the new view-model base passes block, success, error and scope. I could rename those call sites back, but the shorter names read better and are what the rest of the code now uses, so I rename the launcher's parameters instead. finallyBlock keeps its name.

One thing to watch is that a parameter called error shadows Kotlin's stdlib error() inside the body. The parameter wins, so error(e) calls the callback, but I need to keep that in mind if anyone later wants the stdlib function here. I also update the KDoc and the inline comments to use the new names. Any other callers that still use the old names must be found and updated, which still needs a look across the project. A test should call the launcher with named arguments and check three things: block runs off the main thread, an exception thrown in success arrives at error, and finallyBlock runs after both.